The broadcast receivers in this podcast list activity, and in several other activities and services, spell out the default intent category as a raw string literal, "android.intent.category.DEFAULT". The same is true for share intent actions and extras elsewhere. These hand-typed platform strings are easy to mistype, and no compiler check catches a typo. They are also inconsistent with normal Android style. I want every place that refers to a standard platform intent category, action or extra to use the framework's own named definition. Runtime behaviour must stay exactly the same.

In the activity class Podcast14648, four blocks build an IntentFilter and register a receiver. The receivers are for the audio cache service, the audio service, the set-ringtone service and the playlist manager. Each block adds several app-specific action strings and then calls addCategory with the literal "android.intent.category.DEFAULT". The matching senders, such as AudioCacheService's broadcast methods, also add the category by literal. Matching depends on the two sides agreeing. A single mistyped character on either side would silently stop a receiver from firing, and nothing would flag it at build time.

The Android framework already provides Intent.CATEGORY_DEFAULT, and its value is exactly that string. Swapping it in is purely a readability and robustness improvement, with no behavioural change. I considered adding an app-level constant holder for the category. That would duplicate what the platform already offers, so referencing the framework constant directly is the better choice. The app-specific action strings such as "com.mivorio.dev510348.app502658.AudioCache.broadcast.LOADED" are also repeated literals. Pulling those into shared constants is a larger refactor, and I am keeping it out of scope here so this stays a mechanical substitution.

The same literal shows up in other places, and they should change in the same sweep so the codebase is consistent. Podcast14623_Episode registers receivers for the audio service, the file downloader and the audio cache. AudioCacheService attaches the category in its broadcast methods. Two episode activities, Podcast14592_Episode and Podcast14626_Episode, build share intents with "android.intent.action.SEND" and "android.intent.extra.TEXT". Those should become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each of these files needs to have Intent imported. The activity files probably already do, but each one still needs a look.

There is little in the way of edge cases, because the constants resolve to identical strings. A reasonable test registers each receiver and sends a broadcast carrying the default category through the service paths, then checks that delivery still occurs. The test should also confirm that the share intent still carries the right action and text extra. A quick search for any remaining "android.intent." literals afterwards would confirm the sweep is complete.